The CPU helpers in HardwareUtils still call the old StringUtils string helper, while the download request code and the game result window controller are being moved to the StringUtils2 helper in com.yy.base.utils. HardwareUtils should move with them. The CPU architecture lookup and caching, and the reading of the highest and lowest CPU core frequencies, must keep working exactly as they do now. Leaving this class on the old helper keeps the code split between two string utilities, and probably blocks retiring the old one.

HardwareUtils uses the string helper in eight places. The CPU architecture lookup checks with isNotEmpty whether a value was read from the "CpuArch" preference; if so it returns that value without setting cpuArchResolved. After resolving the architecture it also uses isNotEmpty to decide whether to write it back to preferences. The max-frequency and min-frequency methods loop over the core count. For each core they build the /sys/devices/system/cpu/cpu%d/cpufreq/cpuinfo_max_freq path with format, run /system/bin/cat on it, gather the output through a 24-byte buffer and parseLong the trimmed text. They keep the largest or smallest value and store it under key_hardware_cpu_max_freq or key_hardware_cpu_min_freq.

The cause is only the migration. DownloadRequest, DownloadRequestBuilder and GameResultWindowController now import com.yy.base.utils.StringUtils2 and call isEmpty, isNotEmpty, isEqual and parseInt on it. HardwareUtils still points at StringUtils. I switch each call in place to StringUtils2 with the same arguments, so the control flow stays as it is. Another option is a local wrapper or a static import, but that would hide the dependency and break from what the other callers do. A plain rename at each call site keeps the change easy to review.

The risk is in behaviour that StringUtils2 might handle differently, and I still need to check that. isNotEmpty has to treat null and "" the same way, because the cached-architecture path must fall through to a fresh lookup on an empty preference. format must give the same path for each index, including its locale handling, or cat reads the wrong file. parseLong matters most. It gets output.trim(), which depends on trim removing the NUL padding from the unused buffer bytes and the trailing newline. Its fallback on unparsable text decides whether a bad core reads as 0. That in turn decides whether the next core falls into the "first value" branch, since both loops test for 0 rather than for a first iteration. If StringUtils2.parseLong has a different default, the stored max and min can change.

There is also the import. HardwareUtils may sit in com.yy.base.utils and need no import, or it may import StringUtils explicitly, which would then need updating. I have to check which one applies. I also need to search the remaining callers of StringUtils across the project so the migration does not stop halfway.

A test should pin down the behaviour at the helper boundary. A stored non-empty "CpuArch" is returned as-is, while an empty one leads to resolution and a write-back. Frequency text such as "1800000\n" followed by NUL padding parses to 1800000. Readings of 1800000 and 2400000 give 2400000 for the max method and 1800000 for the min method. Unparsable text should give the same value as before.